When the acceptance detail tab screen is recreated (rotation, or the app being restored after the system killed it), the old detail fragments come back alongside freshly created ones. Tabs then show stacked or duplicated content instead of only the selected entry. After recreation, each tab should show exactly one detail fragment, and only the selected one should be visible.

In onSuccess, the fragment parses the AcceptanceDetailList. For each AcceptanceDetail it builds a new AcceptanceAddDetailFragment, sets an ID in its arguments and adds it to lstFragment before initTab. The child fragment manager, however, has already restored the previous instances, and they stay attached and visible. So the new ones are layered over the stale ones. Other screens sharing this tab pattern suffer the same restoration problem and need a similar fix.

Here I reuse rather than remove. The restored children carry their "ID" argument, so I can match each one to its AcceptanceDetail by id and put it into lstFragment in place of the new instance. First I hide every restored child in one committed transaction, so that showFragment reveals only the selected one. The instanceof check skips unrelated restored children. Arguments should be present on every detail fragment created here, but a null check still needs a look. A test should recreate the host and check that each tab has a single fragment and only the current tab is visible.